This chat holder for type 495000 messages shows wrong or missing text as the list scrolls. When a message's content is empty, the recycled row keeps the previous message's text and bottom time. Avatar images load in the background, and a late load can write an old message's text into a row that now shows a different message. When a message has a game avatar URL but no image placeholder in its content, the text never appears at all. Each row should always show its own message's text and time, even when rows are reused and images arrive late.

Right now onBind reads the FishItemBean and resets rl_top_time. When complexContentBean has empty content, it returns at once, so tv_content and tv_bottom_time keep whatever the recycled holder showed last. Other content is built into spannableString. If gameAvatar is set, background work fetches bitmaps, calls setSpan with a CenterAlignImageSpan2 for each placeholder match, and then posts a runOnUiThread that sets the movement method and the text. The text is set directly only when gameAvatar is empty.

I see three problems. First, the early return leaves stale text. I will clear tv_content and set the bottom time from createTime with DynamicTimeFormatFa, the same way the normal path does, before returning. Second, the posted Runnable holds the holder's views. If the holder is rebound before the image arrives, it overwrites the new message's text. To detect this I will tag tv_content with the message at the start of onBind, and have the Runnable bail out when the tag is no longer that message. An identity check is enough because each bind passes its own message object. Cancelling the threads would be cleaner, but nothing here keeps a handle to them, so the tag check is the smallest reliable guard. Third, when gameAvatar is set but the content has no placeholder, the image work probably never reaches the post, so nothing shows the text. I will widen the direct-set condition to also cover the case where matcher.find(0) finds nothing, since find(0) resets the matcher and searches from the start.

The spans are set on a worker thread while the UI thread may be reading the same spannableString in setText. With more than one placeholder, several workers may also touch it. I will wrap both setSpan and that setText in a synchronized block on spannableString. That is cheap, and it keeps the UI thread from reading half-updated span data. Whether find(0) can race with a worker still using the same matcher needs a look. It depends on how that matcher is shared.

Tests should check four things. Rebinding a holder with an empty-content message clears the text and shows that message's bottom time. A delayed image callback for an earlier message does not replace the text of the message bound now. A message with an avatar URL but no placeholder shows its text at once. The normal case with a placeholder still ends up with the image span and a clickable game name.